Several places that need a signed-in user (publishing a video, writing the share message, picking friends to mention) each build their own login prompt by hand, with the same callback wiring copied every time. The copies could drift apart in small ways, such as when the follow-up action runs or whether cancel or failure ever triggers it. I want one shared way to say "ask the user to sign in, then do this". It should keep today's behaviour: run the action only after a successful login and only once the prompt has closed, and do nothing on cancel or failure.

Right now VideoEditActivity has three copies of one block: the share-message click, the at-friends click, and onPublish. VideoPublisher.publish has a fourth. Each one makes a ConfirmDialog, sets a WeiboLoginHelper.LoginCallback, and calls show. In onLoginSuccess it sets an OnDismissListener that runs the follow-up action and then dismisses the dialog. onLoginCancel and onLoginFailure only dismiss. The only part that differs between the copies is the follow-up: jumpToWeiboTextInput, the ARouter navigation to "/main/at_friends" plus a page event, a recursive onPublish, or a recursive publish(path, event, activity).

The ordering matters, and it is the easiest thing to get wrong when a copy is edited. The action is attached to the dismiss listener only on the success path, and only right before dismiss is called. That way it runs after the dialog has gone away, and a dismiss caused by cancel or failure never fires it. The comment in VideoPublisher says this outright. The activity copies depend on it without saying so. Four hand-written copies of that rule are four chances for one of them to break it.

I'll add a static helper on ConfirmDialog, signInThen(Activity, Runnable), that holds the pattern once. Each call site then shrinks to a single line. I thought about putting a method on BaseActivity, but VideoPublisher is not an activity. It only receives an Activity parameter, so a base-class method would not reach it. The dialog class is the natural owner anyway, because the wiring concerns its own dismiss listener and login callback. A Runnable fits every call site: the method references this::jumpToWeiboTextInput and this::onPublish, and a short lambda for the at-friends navigation and for the publish retry. The helper itself needs to keep the order exactly as it is now: set the dismiss listener on success only, then dismiss, with plain dismiss on the other two paths.

Some edge cases to keep in mind. onPublish and publish call themselves again, so the login check happens a second time after success. That stays correct because the helper leaves the action untouched. The navigation and page event in the at-friends branch still appear twice, once in the helper's lambda and once in the else branch. Pulling that out is a separate cleanup. Inside these click lambdas, this refers to the activity, so the method references point at the right object.

Other edits follow from this. VideoEditActivity no longer needs the WeiboLoginHelper import. VideoPublisher drops both that import and DialogInterface. I'll keep a shorter form of its comment about cancel and failure. ConfirmDialog itself gets the new method. I should also check for other callers of setLoginCallback elsewhere that could move to the helper.

A test should check three things. When login succeeds, the action runs exactly once and only after the dismiss. When login is cancelled or fails, the dialog closes and the action never runs. Each call shows the dialog. Run against the helper, these checks cover every call site at once.